The appeal model and its result wrapper have been renamed across the appeals code, but the use case that creates appeals still builds an Appeal with the old field names and still matches on the old Result type, so it no longer fits the repository and the client lookup. It should work with the renamed fields and the current result type, and behave as it does now.

CreateAppealsUseCase stamps each new Appeal with the current time in the client's time zone, the appeal type's id, a random UUID, and the session id and type from the params. Then it pairs the appeal with its type. The Appeal fields are now createdAt, typeId, id, entityId and entityType, so the same values simply move to those names. The repository's saveAppealTypes and saveAppeals now answer DataResult.Success or DataResult.Error, and SuspendInteractor also wraps its work in DataResult. getClient, saveAppealTypes and saveAppeals therefore have to match on DataResult. I keep the existing behaviour: Success returns, and Error rethrows its exception so the use case fails rather than carrying on.

I keep the rename mechanical. I don't switch to kotlin.Result, because the repository converts to DataResult itself. The when branches stay exhaustive only if DataResult has just the two subclasses, which I still need to confirm. The comment in saveAppealTypes still mentions Result.Error, so it could be reworded. Since SuspendInteractor turns every Throwable, CancellationException included, into an Error, getClient probably rethrows cancellation too. A test should check that createdAt uses the client's zone, that typeId is the type's id, that entityId and entityType come from sessionId and sessionType, and that a DataResult.Error from either save comes out as a thrown exception.